The view binding classes look up their child views through two different homegrown helpers. This one uses `ViewFinder.findView` from `viewutil`. Others use `ViewFinder.findChildViewById` from `views`. The class name is the same, but the packages and method names differ, so anyone reading or maintaining the bindings has to know which helper a file depends on and whether the two behave alike. We want every binding, including the user repeal order details binding, to do its lookups the standard AndroidX way. The bind behaviour must stay as it is: all required views are found, and a missing one still fails.

Right now `ActivityUserRepealOrderDetailsBinding.bind` walks a fixed list of ids inside a `missingId` labelled block. The list runs from `R.id.Title` and `R.id.const1` through the `imag_*`, `lin_*` and `tv_*` ids to `R.id.view_3`. Each view is fetched with `ViewFinder.findView(rootView, id)` from the `viewutil` package. If a lookup returns null, the code breaks out of the block with `id` still holding the missing resource, and the failure path after the block handles it. The `incUde` view is fetched as a plain `View` and handed to `LayoutBaseHeadBinding.bind`. The assignments need no casts, so `findView` is probably generic in its return type.

The problem is inconsistency rather than a crash. The sibling bindings, such as `ActivityAppealCentreBinding` and `ActivityLadderPlayerAppealCentreBinding`, import a different class, `views.ViewFinder`, and call `findChildViewById` with explicit casts. So we have two project-local lookup helpers that share a name and do the same job, and the bindings are split between them. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what this pattern calls for. These classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I should still confirm its version includes `ViewBindings`.

I could make every file use one of the two local helpers instead. That still leaves a project-specific utility to maintain, and it keeps the question of which one is canonical open. Switching to the library call removes the question. It also makes these classes read like the standard view binding pattern they already follow. The library method is generic, so in this file I can replace the call and keep the untyped assignments as they are. In the files that cast, the casts become redundant but harmless, and I can leave them there.

The edge case I need to look at is lookup scope. The AndroidX helper searches the descendants of `rootView` by walking its children. It does not match `rootView` itself. I need to check that the old `viewutil` `findView` behaved the same way. If it also matched the root, a binding whose root carries one of these ids would stop resolving it. None of the ids here look like the root's, but I'll check the layout. Null handling stays the same, because every call site keeps its null check and `break missingId`. The lookup order also stays the same, and that order decides which id is reported when several are absent. The comment about the field names dropping underscores (`imag_1` versus `imag3`) still holds.

Beyond this file, the sponsor appeal, appeal centre and ladder player bindings need the same import and call swap. So do any other bindings that still reference either `ViewFinder`. Once nothing references them, the two helper classes can probably be deleted. I'll search for remaining usages before removing anything, and check that no proguard or lint configuration names them.

A test should inflate `activity_user_repeal_order_details` and call `bind`. It should assert that every required field is non-null and that `binding_incUde` is bound. A second test should use a layout variant that lacks one of the ids, for example `tv_cause_type`. It should confirm that the missing-id failure still triggers and identifies that id, so the lookups still stop at the first miss.